Constructor and method arguments across the delivery, login, push and notification code are null-checked through a helper named fAE.IconCompatParcelizer. The name says nothing about what the call does, so readers have to look it up each time. The checks should use the standard Kotlin non-null parameter check everywhere, so they are recognisable at a glance. Behaviour for non-null input should not change.

In PendingTransactionsMapper, the injected constructor runs fAE.IconCompatParcelizer on pendingTransactionMapper and processingMapper, passing an empty string each time. The map method does the same to the incoming response and again to the iterable returned by getTransactionList(). The same pattern shows up in many other classes: Dagger-injected checkers, exception constructors and adapters. The name fAE.IconCompatParcelizer gives no hint that it is a null check, and that is the whole problem. I will use Intrinsics.checkNotNullParameter instead. It is the standard call for this, its purpose is plain from the name, and it takes the same two arguments. I considered wrapping the old helper under a clearer name, but that would only add another indirection.

The swap is mechanical. I keep the empty-string second argument as it is and leave the order of checks unchanged, so processingMapper.map is still called before the list is walked. I still need to confirm that the exception thrown for null is the type callers and tests expect. That matters most for the pending iterable, which is not a parameter. One file, ClearPendingFlushRunnable, calls fAE unqualified with no import, so it needs a new import rather than a swapped one. After the swap I should check whether fAE has any callers left. A test should map a response containing a few pending items and an empty list, and confirm the output is the same as before.